The static field that RegisterActivity keeps on itself is misspelled "intance", and other registration and third-party login screens use similar sloppy names such as nikename, tonke and sb. Fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour must not change.

RegisterActivity stores itself in a public static field named intance when onCreate runs. RegisterEmailActivity reads that field to finish the registration screen once the server returns obj == 2. The typo is only cosmetic, but the field is public and is referenced from outside its class. Renaming it to instance therefore means updating every reference in the same pass, or the build breaks. RegisterEmailActivity is the one I know of, and I still need to search the project for any other users. A static reference to an activity is questionable on its own. Replacing it with result codes or broadcasts would be a design change, though, and this task is only about spelling, so I keep the same mechanism.

I am tidying the sibling names in the same pass: nikeName becomes nickName, tonke becomes accessToken, sb becomes intBean, and platformtips becomes platformType. The "nikename" intent extra key stays as it is, because its sender and receiver are both in the login and bind screens and changing one side alone would break the handoff. There is no new logic here. The checks are that the project compiles and that registration and third-party binding still pass the nickname through.